The end-to-end shopping permit test is weaker than it looks. It opens the request screen without the intent the permits screen actually launched it with, so any extras that intent carries are never exercised. On the by-mall screen it only checks that "Accepted" and "12:00 to 14:00" appear somewhere, which cannot tell whether the new permit sits under upcoming or past. The test should follow the real launch path and confirm that upcoming shows exactly the one permit and past shows none.

Right now the `request` helper always builds `MallsListActivity` with no intent, even in the flow where the permits screen has just started it for a result and captured `requestIntent`. That means the test never runs the request screen the way the app launches it. I'll give `request` an optional intent parameter, defaulting to null, and pass it on to `Robolectric.buildActivity`. Callers that pass nothing behave exactly as before. In the main flow I'll hand it `requestIntent.intent`. I'm keeping it optional rather than making it required, so the other call sites stay as they are.

The by-mall check has a gap. `byMall.shows(...)` only looks for text anywhere in the activity. With an upcoming tab and a past tab, the permit could sit in the wrong list and the check would still pass. The screen's fragments each hold a `RecyclerView` with id `recyclerView`, so I can read each adapter's `itemCount` through `supportFragmentManager.fragments` and wait until the counts equal `listOf(1, 0)`.

That comparison depends on two things. The fragments have to come back in tab order, upcoming first, and both must already be added with their views created, because `requireView` throws otherwise. I think that holds after `setup()`, but it is worth checking how the pager attaches them. Once the counts settle I'll still assert that "Accepted" and "12:00 to 14:00" are visible, so the row's status and time range stay covered. No production code needs to change.